The withdraw-to-bank screen still relies on the old account service and on a separate withdraw repository type. The other personal-area presenters, the bank card chooser and the present-account screen, now share one bank card API and the Profile withdraw repository. WithDrawBankPresenter and its members injector should move to those same types, so that every screen that handles bank cards and withdrawals depends on one consistent set of services. Until this happens, the injector and the presenter will not line up with the rest of the module, and the wiring will probably fail to build.

Right now WithDrawBankPresenter_MembersInjector holds four providers. bankRepositoryProvider is typed as WithdrawRepository imported from com.torvero.ylmy.api.withdraw. withDrawModelProvider is typed as Profile.WithdrawRepository and earningsModelProvider as Order.AccountService, both reached through the imported com.torvero.ylmy.api.Profile and com.torvero.ylmy.api.Order classes. serviceModelProvider is an EarningsRepository. Those types appear in the fields, the constructor, the static create factory, and the injectWithDrawModel and injectEarningsModel helpers. The helpers assign provider.get() straight into the presenter's withDrawModel and earningsModel fields.

The cause is that the presenter's field types are moving. ChooseBankCardPresenter and PresentAccountPresenter now take com.torvero.ylmy.httpdata.choosebankcard.ChooseBankCardApi for their account service, and PresentAccountPresenter uses com.torvero.ylmy.api.Profile.WithdrawRepository. WithDrawBankPresenter has to follow. Its bankRepository becomes the Profile WithdrawRepository, withDrawModel stays a Profile WithdrawRepository written out with its full name, and earningsModel becomes ChooseBankCardApi. An injector whose provider types differ from the field types will not compile, so every signature here has to change together with the presenter.

Inside the injector I plan to switch the one WithdrawRepository import to the Profile nested type and drop the Order and Profile imports. Where the presenter uses full names, I use the same full names, for withDrawModel's Profile.WithdrawRepository and for ChooseBankCardApi. I could import ChooseBankCardApi the way PresentAccountPresenter_MembersInjector does. Keeping the injector's declarations textually equal to the presenter's fields makes the two files easy to compare, though, and this class is mostly read next to its presenter. One consequence needs care: bankRepositoryProvider and withDrawModelProvider now carry the same type. The constructor and create keep the parameter order bankRepository, withDrawModel, earningsModel, serviceModel, so that callers still pass them positionally. With two providers of the same type, a swapped argument would still compile and go unnoticed. That is why the order must not move.

The comment above earningsModelProvider already warns that provider names do not follow their types, and it names what earningsModelProvider supplies. That text has to name ChooseBankCardApi, or it will point people at a type the field no longer has. serviceModelProvider still supplies EarningsRepository, and that part of the comment stays correct. Beyond this file, anything that builds this injector or provides Order.AccountService or the api.withdraw WithdrawRepository for this presenter still needs a look. Probably the component or module bindings must expose ChooseBankCardApi and the Profile WithdrawRepository. EvaluatePresenter_MembersInjector is getting a similar move from nested Order and Review types to full names, so the same cleanup is probably under way across other injectors.

A test should build the injector through create with four distinct stub providers and inject a fresh WithDrawBankPresenter. It should then check that withDrawModel holds the instance from withDrawModelProvider and that earningsModel holds the ChooseBankCardApi from earningsModelProvider. It should also check that bankRepository and withDrawModel are not crossed, since they now share a type. Calling injectWithDrawModel and injectEarningsModel directly should give the same assignments.